The store selection screen decides where it was opened from (login, splash, or the personal center) by reading a shared static value. That value changes on every launch. If a second launch happens before the first screen is ready, the first screen takes on the wrong origin and behaves as if it came from elsewhere. Each screen instance should keep the origin it was launched with.

Right now start() writes formPageType into a private static field and then launches SelStoreActivity with a bare Intent. The view methods isFromLoginPage, isFromSplashPage and isFromMyHomePage compare that static field against 1, 2 and 3. Because the field is per-class rather than per-instance, two quick starts from different pages leave both instances reading the last value written, and whichever read happens later sees the wrong origin. The field's own comment already describes this race. The fix is to carry the origin on the Intent itself as a "pageType" int extra. The three methods then read getIntent().getIntExtra("pageType", 0), so each instance answers from its own launch data. The default of 0 matches none of the three origins, so a launch without the extra reports false for all of them.

I keep assigning the static in start() and only update its comment. Other code in the class may still read formPageType, which needs a look before dropping it. A test should start the activity twice with different types and check that each instance reports its own origin.